In the settings tests, the log-checking helper looks at the server's whole log. The server is shared by every test in the JVM, so a line left by an earlier test can make a check pass when this test never made that request. Log checks should see only the current test's requests, and tests should be able to count matching lines, not only ask whether one exists.

Right now `logged(parts...)` streams over `server.log()` and returns true if any line holds every part. Because one server serves every test in the JVM, requests from earlier tests are still in that log. A check like "refresh-tokens was answered 200" can pass from another test's traffic. Some subclasses also work around the missing count with their own helpers. NotificationSettingsTest, for one, has a private `count` over the full log.

I'll have the base class record the log size in a `@Before` hook and look only at the tail from that index. I'll also add a protected `count(parts...)` on top of it and rewrite `logged` as `count > 0`, so both use the same window. I clamp the start with `Math.min` against the current size in case the log is ever shorter. Subclasses that keep their own counter must drop it or rename it so they don't clash with the new `count`. A test should pin down that a refresh made in another test doesn't count, and that the count goes up by exactly one per refresh.